The Istanbul card detail screen's Kotlin data binding class only accepts a non-null DataBindingComponent. Java callers and generated mappers usually pass the default component, which is null. That call then fails at runtime, and the screen's layout cannot be bound. The binding should accept a null component, the same as the standard generated bindings do.

IstanbulCardDetailBindingImpl has a public constructor that takes a DataBindingComponent and a View. It forwards to a private constructor, passing the result of mapBindings over 22 slots, and that in turn calls super. Both parameters are typed as non-null Kotlin DataBindingComponent. Kotlin adds a null check on parameters of public entry points. A caller passing the default null component, which is probably the data binding mapper or Java code, throws before any binding happens. The superclass and mapBindings are probably Java and already accept null, so the non-null type is stricter than anything downstream needs.

The fix is to make the parameter nullable in both constructors. Changing only the public one would leave the private one's type mismatched. Having callers pass some dummy component instead would not work, because the mapper decides what gets passed. The KvkkApprove binding has the same flaw and needs the same fix. A Robolectric test should launch a screen through the normal inflation path with the null component and check that the bound views have their expected visibility.